RemoteActionsViewModel no longer compiles against the APIs it calls. The touch helper's onCommandTouch has renamed its named parameters. FppSnackBarData now takes its snack bar type under a different parameter name. The deep sleep dialog helper can return no disposable at all. The view model should build again and keep its behaviour: command touches, the error, success and engine-shutoff snack bars, and the deep sleep modal should work as before. This matters because the remote actions screen cannot ship while the module fails to build.

Today the view model passes named arguments that its collaborators no longer declare. The call to touch.onCommandTouch uses motionEvent, onCommandTouchListener, onShouldInitiateRequestListener and ccsSettingsEnabled. The three snack bar helpers build FppSnackBarData with snackBarType. getDeepSleepDialog promises a non-null Disposable, but remoteActionsDialogHelper.showDeepSleepModal probably returns a nullable one now. All of this fails to compile because the signatures moved.

The smallest fix is to rename the call sites to the new parameter names: event, onCommandRequestListener, onInitiateRequestListener, previousCommandStatusSuccess, and type. The values passed stay the same. I also widen getDeepSleepDialog's return to Disposable?. I won't change the callee signatures back or add compatibility overloads, because the other modules are clearly being reshaped in the same sweep, with other display models and view models being brought in line too. One thing gives me pause. ccsSettingsEnabled now feeds a parameter called previousCommandStatusSuccess. I keep passing the same value so behaviour does not change, but whether that meaning really lines up still needs a look in the touch helper.

Making getDeepSleepDialog nullable pushes the null onto its callers. Wherever the result is added to a CompositeDisposable or disposed, I need to check those places and handle null there, probably with a safe call. A test should check three things. A command touch still forwards the same listeners, the ccsSettingsEnabled value and the calendar to onCommandTouch. The snack bars publish RED_WARNING for errors and GREEN_WARNING for success and engine shutoff, with the expected durations. A null from the deep sleep helper does not crash anything.